Across several screens, the code calls getters and throws the results away. Examples are attachment.getSecond() and chatRoomMessage.getFromNick() in MessageView, plus similar calls in the payment, customer service, user info and friend-request screens. These statements do nothing useful and make readers wonder if something was meant to happen. They should be cleaned out without changing behaviour.

In MessageView, the attachment branch reads getFirst() into a variable and switches on it. Before the switch, it also calls getSecond() and ignores the result. setMsgText calls getFromNick() at the top and discards it, then works out userNick by comparing the sender account with the current uid. The same pattern shows up elsewhere: result.getResult() in requestAliPaySuccess, getStaffType() after the 200 check, userDetail.getOnline(), and item.getApplyId() and item.getUid() in the adapter. None of these values is used, so deleting the statements is the cleanup.

Keeping them as named locals would only create unused-variable warnings. Deleting them is cleaner. The one risk is side effects. These look like plain getters, so removing them probably changes nothing, but I still need to check that none of them logs, lazily parses or mutates state. A test should show that gift lines and 我/TA labels render exactly as before.